The MultiImageGreyWidgetViewBinding inflate and bind overloads call ViewDataBinding helpers with unclear one-letter names (n and i). The other binding classes use readable inflate helpers, though not all in the same form. This binding should call the same clearly named ViewDataBinding inflate and bind helpers as the others, with the same behaviour, so the generated bindings are consistent, readable and stay correct as the base class changes.

Today both inflate overloads in MultiImageGreyWidgetViewBinding return a cast of ViewDataBinding.n(inflater, R.layout.multi_image_grey_widget_view, root, attachToRoot, component). The no-parent overload passes null and false. The deprecated bind(view, component) returns a cast of ViewDataBinding.i(component, view, layoutId). It is unclear what n and i are meant to mean, and their names say nothing. Sibling bindings such as IrcRvBinding, IrcTabPagerBinding and RatecardViewBinding instead call inflate(...) unqualified, and ActivityCreateRaBinding uses the generic ViewDataBinding.<T>inflate form. The unqualified calls sit next to the classes' own static inflate overloads, so a reader has to work out which method they resolve to. I want every binding to call one explicit, qualified ViewDataBinding.inflateInternal for inflation and ViewDataBinding.bind(component, view, layoutId) for binding.

For this file I only swap the called names. The arguments, their order, the casts and the null/false pair for the detached overload stay exactly as they are. The comments about a null root ignoring the card's layout params and attachToRoot adding the card to root keep holding. I still need to check that ViewDataBinding really exposes inflateInternal and the three-argument bind with compatible signatures. The same rename has to reach the other binding classes, including ones I haven't opened yet. A test should check three things. Inflating with a parent and attachToRoot true adds the root to that parent. Inflating with null and false returns a detached root. bind(view) returns a binding for this layout.